The dock toolbar still speaks the old dock-specific action types for its action provider, registered actions and lookups, while the tabbed dock station, dock items, the icon and drop-down buttons and the console station now use the shared action interfaces from the actions package. Because of this, the toolbar no longer lines up with the station's dock policy, and callers cannot hand it the same action objects they give everything else. The toolbar should accept, register and resolve actions through the shared action types, with its lookup order and its handling of missing actions unchanged.

Today DockToolBar keeps an explicit actionProvider and a defaultProvider, both typed as the old DockPolicy, and resolves ToolItem instances through findAction. The lookup order is: the explicit provider first, then the dock policy of the station the toolbar is attached to (via getDockPolicy()), and finally the default map that registerAction fills through add2. createLayout calls findAction for both toggle and plain items. When the result is null it logs a warning and skips the item. The station's getDockPolicy() now returns ActionGroup2 and its tool items are UiAction, so the toolbar's middle lookup step and its return type no longer match the rest of the dock code. That mismatch is the reason for this work.

The smallest correct fix is to retype the toolbar to the shared interfaces. The imports, both provider fields, setActionProvider, registerAction, the findAction return type and the local variables in createLayout all move to ActionGroup2 and UiAction. I considered keeping the old types and adding adapters at the boundary. That would mean wrapping every action twice, and it would drift again as other classes finish the move. The defaultProvider field still holds a new ActionMap, which works only if ActionMap implements ActionGroup2 and still offers add2. It probably does, since it lives in the same actions package, but I need to confirm that. I also need to check that ActionGroup2.lookup accepts an ActionDescriptor and returns a UiAction.

The control flow stays the same: the same lookup order, the same null handling with the existing warning messages, and the same separator and spacer handling. Any other caller of setActionProvider or registerAction that still passes the old types will have to be updated. A test should register a UiAction, build the layout and check that the toolbar item appears. It should also check that an explicit provider takes precedence over the station's dock policy, and that an unresolvable descriptor is logged and left out instead of throwing.